In the "my contributions" list and the contribution index list, rows sometimes show a publish date or comment-area behaviour that belongs to a different contribution once rows are scrolled and reused. Each row should show only its own data: a blank date when none exists, and no leftover tap action.

ContributeMineAdapter only sets publishDate when info.getCreateDate() is non-null, and it never clears it otherwise. A recycled row view therefore keeps the formatted date of whatever item it showed last. ContributeIndexAdapter has the same guard and the same gap. The fix I want is the usual one for reused views: every field gets written on every bind. So the null case sets the text to an empty string. Hiding the view would be the other choice, but that would change layout in a way nobody asked for.

The branch that wires articleDel and intoButton sets nothing on articleCommentLayout. Another state probably attaches a listener to it, and that listener would survive into this branch on a reused row. Setting the listener to null here resets it. A test should bind a row with a date and then rebind the same view with a null date, expecting empty text. It should also check that tapping the comment layout does nothing after a rebind into this branch.